The rate dialog never comes up on its own. Its trigger counts for app uses, boosts and junk cleans never grow, so the prompt is never due. Starts of the main file browser screen should count as app uses, so that the rate offer appears after a few uses.

FileBrowserActivity.onCreate calls super, loads the cloud prefs through TclCloudsPrefLoader.load(), and then sets up the guide pager. Nothing in it records a use. RatePrefs raises counts only through a private increase helper. The main screen, the boost screen and the junk screen each need their own hook. I'm adding small named entry points to RatePrefs: onAppUsed, onBoosted and onJunkCleaned. Callers then don't need to know the key strings like "trigger_count". In this activity I call RatePrefs.onAppUsed() right after the cloud prefs load. That is before the guide pager and before any resume-time dialog logic, so the count is current when the home decides whether to offer the rate dialog. This file imports RateDialog from the obdarel package but RatePrefs from the ralrobex package, so the import needs care.

Because the count goes up in onCreate, a rotation that recreates the activity probably counts again. That is acceptable for a rough usage threshold. The boost and junk screens call their own hooks. The junk hook also keeps a running cleaned total for the size dialog. A test should pin down the count behaviour: with the test's own start() plus two more builds of the activity, no rate dialog shows after the first build. After the second, a showing dialog carries main_dlg_rate_tips2 as its tips text.